The shared list adapter is being consolidated. CommonViewHolder now lives in one holder package, header/empty-view and load-more wrappers sit on top of it, and subclasses override the row-binding hook by its settled name. This dialog's region list still overrides the old hook, so it no longer compiles. It should bind rows the way every other adapter does.

The region list here builds an anonymous CommonRecyclerAdapter over OrderRobPriority.Region. Its override is named bindItem. It sets the name's text and makes it bold when regions.get(position).isSelected(). The common adapter's abstract row-binding method is now convert(CommonViewHolder, T, int). The new wrapper test overrides it under that name, and BankListAdapter is being moved to it too. The old name therefore no longer matches a superclass method, and the @Override fails. The fix is a rename only. The body, the final position parameter and the selection styling stay as they are. I don't want to keep a bindItem shim in the base class: that would leave two hooks and let stale subclasses compile without binding.

Other call sites still need a look. Any adapter still overriding bindItem, and any import of CommonViewHolder from the old delegate, base or viewholder packages, has to point at the holder package now. No new test is needed for this dialog. The wrapper test already checks that convert is what the adapter calls when binding rows.